The game's flag that marks the merchant shop as open is named as if it meant a battle is in progress. Readers of the shop, dialogue and rendering code are misled by this. It should carry a name that says the shop is open. Several nearby shop-dialog fields have names that are just as misleading (cursorItem, activeFocus, hoveredIndex, paintedOnce and the like). The tests should keep checking shop open and close behaviour under the clearer name.

Today GameCore has a public boolean battleActive. ScriptExecutor sets it to true when it loads the shop images, and sets it back to false in the close phase of updateCloseAnimation, just after restoreState. The renderer uses it to draw the dialog panel and to freeze battle timing. drawGame and handleInput use it to suppress the map and input. Nothing in these uses concerns an actual battle. The name is simply wrong, and the same goes for fields like cursorItem, activeFocus, paintedOnce and hoveredIndex. The comments already describe those as the target step, the quantity step, quantity mode and the quantity. So I am renaming battleActive to shopOpen throughout, and renaming the shop-dialog fields to match what the comments and conditions say they do.

This is a pure rename. No conditions, set points or ordering change, so the behaviour should stay identical. The one public field is read from tests. In DialogueTest, the check that answering No leaves no shop open, and the Yes-then-back flow, should now wait on and assert shopOpen. ShopTest needs the same update. The tests should still check that gameState returns to 10 and that the flag ends up false after leaving the shop. Javadoc mentioning the flag should be updated too.